Toast calls across the app pass a bare 0 as the duration to XToast.success, XToast.error and XToast.warning. Readers have to know that 0 means a short toast. The result activity's cloud-save messages are one example. The wish is for every such call to state the duration by name, with unchanged behaviour, so intent is clear and the magic number is gone.

In NiaoSuanMeasureResultActivity, the save callback shows "云端保存成功" or "云端保存失败" through XToast with a literal 0 as the third argument. The same callback sets StaticParams.niaosuanDataChange only when apiParamModel.isOk(). The literal 0 works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern repeats in many activities and fragments. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant's value is 0, no toast changes length or behaviour, and the niaosuanDataChange logic stays as it is.

I could add a wrapper or a project-level constant instead. Using the platform constant is the smallest and most recognisable choice, and XToast is probably meant to take Toast durations anyway, though that signature still needs a look. Calls that already use the two-argument overload, such as the one in ZxActivity, stay as they are. A test adds little, since this is a pure readability change. A compile check and a quick look that the toasts still appear briefly are enough.